The reserve load coroutine reaches the presenter's repositories through Java-style getter calls such as getAccountRepository(), which reads awkwardly in Kotlin and no longer matches how the presenter exposes them. The coroutine should use Kotlin property access for the account, crypto exchange options, currency and exchange rate repositories, so that it stays consistent and compiles against the presenter's current shape.

Right now ReserveLoadCoroutine starts four async jobs on the given scope. Three of them load independently: the base wallet account, the crypto products and the currencies. The fourth, for flat fees, starts at once but suspends on the wallet account, because it passes that account's currencyCodeText to getFlatFees. Every job reaches its repository through an explicit getter call on the presenter. The presenter's repositories are probably exposed as Kotlin properties now, and that is the reason for the change: the coroutine should read them as accountRepository, cryptoExchangeOptionsRepository, currencyRepository and cryptoExchangeRateRepository.

This is purely a change in how the repositories are accessed. The async structure, the await ordering, the true argument to loadCurrenciesV2 and the fee lookup stay exactly as they are. The presenter class, and any other callers that still use the getter form, probably need the same treatment, and I still need to look at those. A test should check that all four repositories are called, and that getFlatFees gets the currency code of the loaded wallet account.